LorsaNixManager calls reactive operators through unclear one-letter names (Single.b, .o(), .G) instead of the standard RxJava API. This hides what the bookmark fallback and the login-state watcher do, and probably keeps the code from building against the real library. It should use the proper operator names with the same behaviour.

Today, when isRemoteEnabled() is false, the bookmark getter returns a Single built through Single.b whose emitter succeeds with an empty list. The login watcher takes tordenoContextProvider.getStateFlow(), keeps only Main states and maps them to isLoggedIn(). It then passes the result through .o() and registers a callback with .G that pushes Unit into readySubject. From how they are used, b is clearly Single.create, o is distinctUntilChanged, and G is subscribe. So I am swapping in those names rather than reshaping the logic. I could collapse the fallback to Single.just(emptyList()), but keeping the emitter form leaves behaviour identical and the change small. Other files need the same sweep, such as Unit.a becoming Unit.INSTANCE and SectionCache using toObservable and distinctUntilChanged.

Despite its name, getStateFlow() probably returns an Rx Observable, since filter, map and subscribe are chained on it. That still needs a check. The returned disposable stays unhandled as before. A test should pin down that a logged-out caller gets an empty list. It should also check that readySubject fires once for the first Main state and again only when the login flag actually flips, not when the same value repeats.